After a download finishes and a changed ETag is stored, the task shows the refresh button with a slide-down animation. That code runs from the background download work, so it touches views off the UI thread. This can crash or misbehave. The button reveal, and the later post-download UI work, should always run on the main thread so the UI stays stable.

Right now, after writing the new ETag into SharedPreferences, the download path looks up refreshButton through the Activity. If the button exists, etag_db is non-null, and the button is not already visible, it sets the button VISIBLE and starts the slide_down animation. This happens inline in the download work. That is probably doInBackground of this AsyncTask, which runs on a worker thread. Android only lets the UI thread change views, so this is unsafe. Further down there is a second spot that already defers work with new Handler().post. A bare Handler binds to the calling thread's Looper, though. On an AsyncTask worker there may be no Looper, which throws, or the wrong one, so the Runnable would not reach the UI thread.

I'll wrap the button logic in a Runnable posted to new Handler(Looper.getMainLooper()). I'll also switch the existing Handler to the main looper, and add the Looper import. I'm not using runOnUiThread because it would need another Activity cast. The main-looper Handler works for any context. The visibility check moves inside the Runnable, so it is evaluated on the UI thread at the moment it runs. The Runnable reads context and etag_db, so both must be final or effectively final, which still needs a check. A test should run a download with a changed ETag and confirm the button appears without a thread exception.